When the text-drawing path in DispatchLambda has no distinct foreground, it falls back to an opaque default colour that is referenced only as `l1.t_2.b`, which hides what the colour is. The fallback should read clearly as black, with rendering unchanged.

When the brush is null, the draw branch checks `foreground !== t2.m_2.a`. If that sentinel matches, the colour passed to `i2.n_2.a` is `l1.t_2.b`. That name says nothing about which colour it is, so a reader cannot tell what unstyled text falls back to. The fix is to point at the member by its readable name, `Black`, on the same holder `l1.t_2`. Other files probably introduce or rename that member. Those declarations still need a look to confirm `Black` holds exactly the value `b` did. Any other callers of `l1.t_2.b` may need the same update.

I am also adding a wildcard `import t0.*` next to the existing explicit `t0` imports. Code elsewhere in the file probably needs symbols from that package that other files now provide. I want to check that the wildcard does not clash with names already imported from other packages. A test should pin down that drawing text with the unspecified foreground still produces opaque black, matching what `b` produced before.